The Robolectric tests cannot tell whether the drawing screen is paused. Opening the drawer or a menu should pause it and closing should resume it, and nothing checks this. The test helper should let a test read that state so those behaviours can be asserted.

The test helper Host starts the activity and wraps its screen. Through it a test can drag, slide the drawer and read the particle list, but nothing in it reports whether the screen is paused. The new controls tests need to assert that the drawer and menus pause the screen while open and resume it once closed. Screen keeps that state in a private field named "Pause". When set, the render loop still updates the screen but draws nothing, so nothing on the canvas or in the particle list shows it reliably.

I would rather not widen Screen's API only for tests, so I read the field by reflection through Screen.class and setAccessible. The cost is that renaming the field breaks the helper at run time, not at compile time. I will let ReflectiveOperationException propagate so that a broken lookup fails the test loudly. The tests should assert paused() is true after the drawer opens and false once it closes.